Two list rows misbehave. A coupon row should draw normally before the user has picked any coupon, with its selection mark hidden but still taking its space. A merchant row in search results should show its distance the same way other merchant lists do, for example "距离1.5km". Both need a test so they stay fixed while the surrounding paging and offline retry work goes on.

AdapterCard builds a coupon row from a Card whose card_type, expired, consumption and expired_time fields drive what the row shows. The selection mark iv_select probably depends on a picked position or list state that is not set until the user chooses a coupon. So the first draw either fails or shows the mark. Before any pick the row has to build, and iv_select must be INVISIBLE rather than GONE so the layout does not shift when something is picked. AdapterSearchMerchant is a separate adapter from the home list, and it probably never fills tv_adapter_merchant_distance, or fills it without the shared formatting. I plan to fix both adapters directly rather than adding guards in the screens that host them.

I'll pin this down in AdapterEvaluateTest, next to the evaluate-label check. It uses a plain Robolectric Activity and FrameLayout parent, so no server or login is needed. For the coupon, I build a Card with card_type "1", expired and consumption "0", and a fixed expired_time, call getView, and assert iv_select is View.INVISIBLE. For the merchant, I use a title, a shop_type and distance 1500, and expect the distance text to read exactly "距离1.5km". Other distance ranges, such as short ones, still need a look against the shared formatter.